The account job tests keep their own private copies of helpers that the other job tests also need: asking the content API, reading a member's info, checking what content type the server returns for a URL, and answering the image picker with a picture. Each test class has its own version, so they drift apart and every change has to be made several times. The account tests should use one shared set of helpers, like the my-page and community tests do, and should keep checking the same behaviour as before: the guest name, the uploaded profile picture, the saved greeting and whether login works.

Right now the account test class ends with its own helpers. `ask` builds a GET to the content API's index.php with `cmd` and URL-encoded parameters, opens the stream and parses the body as a JSON object, and it throws IOException. `contentType` opens a connection and returns the content type, or null when the request fails. `pickedImage` downloads a PNG from the test server into the app's cache and returns a file Uri. The registration test waits for the next started activity, checks that it is an ACTION_PICK intent, and feeds it a RESULT_OK intent carrying that Uri. The my-page and community tests have their own copies of the same kind of code: content providers, MatrixCursor, ImageIO and their own picker handling. That duplication is what I want to get rid of.

I'm moving all of this into one package-private final class, `Jobs`, that all the job tests statically import. For this file I need `api`, `member`, `contentType`, `pick` and `picture`. The other option is a shared base test class, but static helpers fit better. The tests already run with the Robolectric runner and call `Driver` statically, and inheritance would tie unrelated test classes together for no gain.

The new `api` returns a JsonElement, not a JsonObject, because some commands may answer with something that is not an object. Callers that expect an object call `getAsJsonObject()` themselves, so both login checks take that form. `api` also reads the error stream when the response code is 400 or higher, so an error body can still be asserted on instead of turning into an exception. It wraps IOException in an AssertionError. Because of that, the guest-login test and the nickname-refusal test no longer need `throws IOException`. I'll leave the signatures of the other tests as they are unless they become unused, and that still needs a look. `member(id)` wraps GET_MEMBER_INFO_NEW and returns null when the answer has no `mb_name`. In the guest test and the registration test the member must exist, so a missing member fails on the `.get` call. That still counts as a test failure, though it shows up less clearly than an assertion message would.

The picker step shrinks to `pick(profile, picture("picked.jpg"), Activity.RESULT_OK)`. The picture is now a JPEG named picked.jpg, not the 64x48 PNG fetched from the server. The assertion that the server then serves `image/jpeg` at `data/member/profile/<id>.jpg` stays, and so does the check that `mb_profile_img` equals that URL. Whatever `picture` produces, probably a generated image in the app's cache, must be readable by ProfileActivity's upload path. If `pick` waits for the picker intent and checks ACTION_PICK the way the old inline code did, nothing is lost. I need to confirm that in `Jobs` rather than assume it. The cancel path is covered in the my-page test with a null picture and RESULT_CANCELED.

Other files change along with this one. MyPageJobTest loses its own `newMember`, `openMyPage`, picker and member helpers. Its `newMember` now takes key/value pairs such as `"mb_etc_info", "반갑습니다"`, or no arguments. The community test gets `signIn` and `write` from the same class. In this file the unused imports go away: Uri, JsonParser, File, InputStream, URL, URLEncoder, StandardCharsets, Files and HttpURLConnection. IOException stays because something else in the file still uses it.

The tests themselves are what pins this down. Their assertions have to stay the same so that moving the helpers is proven by the same checks passing. The guest name must be `guest` with "손님" in its place. The profile picture must actually be uploaded as `image/jpeg`, and the greeting must be saved. LOGIN_NEW must report `status` true after registration and false after a refused nickname.